Metric/imperial unit setting works only through the existing watch-control path. Watches driven by the UTE helper (UteWatchControlHelper) have no way to switch between metric and imperial units. Users of those watches need the unit setting (distance and time format) applied and reported back like on other watches.

Today the only unit-setting path is metricInchProducer. It builds a SetMetricInchCmd, sends it through the existing watch-control helper's mWatchControl, and nothing is sent when that is null. The UTE helper has no equivalent, so sibling producers for other settings (raise-to-wake, long sit, SpO2, sport target) are gaining UTE versions, and this setting needs one too. On UTE, distance format and time format travel together in a PairCommand built from DeviceParams.distanceFormat and timeFormat. Applying only that is probably not enough, because the device also expects its full params afterward. So I won't use the shared createCommonConfigure that sibling producers use. Instead I attach a dedicated MetricInchCallback holding the params, the helper and the producer scope, which on success sends the full device params.

The producer then suspends in awaitClose until that callback closes the channel. I leave the existing producer untouched. If mWatchControl is null nothing is sent and the flow waits until closed by the collector. A test should check that the pair command carries both formats, and that success leads to the params follow-up.